A draft containing a form row whose attachment list is null can be written to disk, but it probably fails to load again. The reason is that the attachments deserializer expects a non-null list of URI strings. As a result, the user's saved drafts can disappear or break the user record read from disk after a restart. Drafts should survive a save and reload whatever each row's attachment state is. A UI test should guard this.

Today AttachmentsSerializer reads its element 0 with decodeSerializableElement and a ListSerializer of String, then maps each entry through Uri.parse. An Attachments built with a null list is a normal state for a row that never had attachments, and it is probably written out as null. On reading back, that null hits a non-nullable decode. The fix is to decode that element with decodeNullableSerializableElement and map with a safe call, which keeps null as null. The alternative is to coerce null to an empty list. I avoid that because it changes the in-memory state after a round trip, and other code may tell "no list" apart from "empty list". The unexpected-index branch still throws, and DECODE_DONE still ends the loop.

In the test, I give the completedDraft helper in DraftsTest an optional formRows parameter that defaults to an empty list, so existing callers are unchanged. The deleteAllEmptiesTheList test saves a draft with one FormRow whose attachments are Attachments(null). It then waits until UserManager.obtainUserFromDisk() returns a user with exactly one draft. That pins down both that the write happens and that the read back succeeds with the null list. After that, the test continues with the existing delete-all flow, which still runs against this draft.